The maintenance screen's remaining-mileage calculation is cluttered with float casts that add nothing: values that are probably already floats, and a whole-number default, are cast to float anyway. This noise makes the arithmetic harder to read and review. Remove it while keeping the computed current, corrected and remaining mileage exactly as they are.

In BaoYangActivity, the current mileage is read from LichengService.getMaxDistance and the corrected mileage from DataService.getCorrectMileage. Both results are explicitly cast to float before being compared, and the larger one becomes the current mileage. Later, baoyanglicheng is read from settings with a default written as 5000 cast to float. The casts are probably redundant, because both getters most likely already return float. I still need to confirm both signatures. If either one returns double, dropping its cast will not compile, and the cast has to stay.

The 5000 default is an int literal, which widens to float implicitly when passed to getFloat, so the result is identical. I'm not changing the comparison, the 5000 km default, or the remaining formula (interval plus last service mileage minus current). I'm only cleaning up the casts. A check should confirm that remaining mileage still comes out as 1500 for a 5000 interval, a 12000 last service and a 15500 current reading. It should also confirm the result still goes negative once the service is overdue.